In the recently viewed products list, tapping a row or its zzim (wishlist) heart while the list is updating can crash the app or act on the wrong item. Taps that arrive when the row no longer has a valid position should simply be ignored.

In RecentlyAdapter's view holder, both the zzim icon listener and the itemView listener call getItem(bindingAdapterPosition) directly. bindingAdapterPosition becomes RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending diff from ListAdapter. A tap in that window makes getItem(-1) throw an index exception. For the zzim listener, that exception would come before it could notify or flip isZzim. The fix is an early return from each click lambda when the position is NO_POSITION, before any getItem call, listener notification, or isZzim mutation.

I could capture the item at bind time instead, but the existing comments say the current-position lookup is intentional, so I keep it and only guard the invalid case. Nothing outside these two listeners needs to change. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION. It should assert that no exception is thrown, that neither onZzim nor onClick is called, and that no item's isZzim changes. Clicks at valid positions should behave exactly as they do now.